On Wear 2.0, the circle watch face for module 75 (WatchFace76) breaks when a complication provider has been chosen for a slot but that provider has not yet sent its first data. The face assumes data already exists for every configured slot, so building the slot's tap area fails. The face should instead keep its tap areas, the date and the slot, in this window. The slot should simply have no tap action until data arrives. This matters because the gap happens right after a user picks a provider, which is a normal step.

In WatchFace76, when getIsSupportWear20Feature() is true, the code that builds each slot's ItemRectInfo chains calls. It takes the provider key with getProviderInfo().keyAt(slot - 1), looks that key up in getComplicationData(), and calls getTapAction() on whatever comes back. Between choosing a provider and its first update, the complication data SparseArray has no entry for that key. The get returns null, and the getTapAction() call throws. keyAt(slot - 1) also assumes the provider list has at least `slot` entries, and nothing checks that.

I'll guard both points at the same spot. The action starts as null. I only read it from the data when getProviderInfo().size() >= slot and the lookup for that key is non-null. Otherwise info.tapAction stays null, and the type stays ItemRectInfo.ItemType.UNKNOWN as it is set today. The item is still added, so the face keeps its tap area for the slot. I prefer this to skipping the slot, because the area then behaves consistently once data arrives. I also prefer it to filling in placeholder data from somewhere else, which would mean inventing a tap action that no provider gave. I haven't checked whether other Wear 2.0 paths in the module index complication data the same way. They probably deserve a look, but this change keeps to the tap-area builder.

The test should set up this exact state in FaceModuleDrawTest, using a round 400dp configuration with the packaged module 75. It confirms the module is WatchFace76 and turns on Wear 2.0 support. It gives provider info with one entry at key 1 and an empty complication data array, marks the provider info valid, and calls updateComplicationData(). It then checks that getItemsInfo() returns two items, the date and slot 1, and that the slot item's tapAction is null. The face is stopped afterwards.